The class in com.renveren.utils that holds the measure in progress, the current measure mode (area, distance, point) and whether points come from GPS or manual entry, is named as if it were about ads. Anyone reading the add-point listener, MainActivity, the preview fragment or the tests is misled into thinking the measuring flow depends on ad logic, especially since a real ad helper class sits right beside it. Please give it a name that says what it holds, and update every user, with no change in behaviour.

Today the add-point confirm listener reads and writes AdState.inputSource and AdState.currentMode. It does this in two places: the branch near the top of its click handling and the branch that converts degree, minute and second fields with AppController.toDecimalDegrees. Each branch sets the source to MANUAL and the mode to POI. It logs the source under the "gpsOrManual" tag, hides the GPS layout, shows the manual menu item and calls setGpsMode(false). Then it checks whether the mode is POI to decide whether layoutArea is hidden. None of this has anything to do with ads. The class comment only says it is process-wide static state that starts at NONE or false. The name is the whole problem, and the AdUtils import next to it in MainActivity and elsewhere makes the confusion worse.

I could leave the class alone and only fix the comment. I could also split the enums into their own files. But a comment does not help readers at the call sites, and a split touches far more than needed. A straight rename to MeasureState keeps the same package, the same InputSource and MeasureMode enums and the same static fields. Every access becomes a mechanical substitution, and the class comment can say it holds the state of the measure in progress.

The edge cases are about ordering and identity, not logic. The listener's comment says the mode and type must be set before the UI changes that read them, so the assignments stay in the same place. In both branches the POI check stays a condition that is always true right after the assignment. The existing comment already says so, and I keep it as is because changing behaviour is out of scope. The log tag and message text stay "gpsOrManual", so anyone filtering logs sees no difference. Because the fields are static on one class, a half-done rename would not compile rather than quietly split the state, which is reassuring.

Beyond this listener, the same rename has to reach MainActivity: the fab listeners, the unit dialog's area-or-distance choice, the NONE-to-AREA default and the map click guard. It also has to reach PreviewFragment's marker click check against GPS and the setUp of MainActivityTest, and each file's import has to be fixed. After that I still need to search the project for any leftover reference to AdState, for example in other listeners, layouts or reflection strings. The class file itself moves to the new name.

For tests, the existing MainActivityTest already resets currentMode and inputSource to NONE before each case. Once it uses the new name, it should keep passing unchanged, which is the real check that behaviour did not move. A test through this listener would be worth having if it is cheap. After a valid coordinate is confirmed, inputSource should be MANUAL, currentMode should be POI, and the area layout should be gone.